When the robot communication server cannot start, for example because its port is already bound, it only prints a stack trace and returns as if it started fine. Callers and operators can't tell startup failed. Startup failure should surface to the caller, naming the port.

Today CommServer.start catches any Exception during bootstrap, calls e.printStackTrace(), shuts the worker group down gracefully and returns normally. A bind failure on a port that is already taken therefore looks like a successful start to whoever called it. The application keeps running with no robot server listening, and the only trace is on stderr. The cleanup of the worker group is fine and I keep it. I stop swallowing the error and throw an IllegalStateException instead, with the port in the message and the original exception as the cause. I chose an unchecked wrapper over declaring a checked exception because callers probably don't expect start to throw. I still need to check the other callers, probably the auto-configuration, to confirm that failing fast there is acceptable.

For the test, StartTest already asserts that COMMON_SERVER_PORT is bound once the context is up. I extend it so that a second new CommServer().start on that same port throws IllegalStateException. That pins down that a bind conflict reaches the caller instead of being printed and ignored.